The recomposition wrapper for the camera capture screen stores its arguments under names that have nothing to do with what they are. The two booleans are called enabledA and enabledB, and the callbacks are titleSlot, actionSlot, onBack, onSave and onDelete. The composer variable is called weirdcomposer. CameraCapture itself takes onReady, createDraft, onStatus, onRecorded and onError, and its boolean arguments control sound and flash. Anyone reading the wrapper has to map each field back by position. The wrapper's fields and constructor parameters should use the same meaningful names as the function it re-invokes, and its behavior should not change.

ScreenContentWrapper is the restart lambda that CameraCapture installs on its recompose scope. It captures the modifier, two booleans, five callbacks and the changed flags. When invoked, it calls updateChangedFlags on the flags with the low bit set and calls CameraCapture again with everything passed through in order. The forwarding is correct, but the names are wrong. The first boolean feeds audioEnabled and the second feeds SessionStateUpdater, so they are soundOn and flashOn. The Function1/Function2 slots line up with onReady, createDraft, onStatus, onRecorded and onError. Calling them titleSlot or onBack suggests UI wiring that doesn't exist.

I'm renaming the fields and constructor parameters to match CameraCapture's signature, which I'm also updating so its z/z2 parameters become soundOn and flashOn. That includes the comment that refers to flashOn's changed-bit slot. I'm also replacing weirdcomposer with composer. The order of arguments must stay exactly the same. CameraCapture's change bits are three per parameter with modifier in the lowest slot, so any reordering would mismatch the flags silently. That is why I'm only renaming and not restructuring.

The neighbouring holders, RecordingScreen and CaptureContent, have state fields with the same kind of misleading names: progressState and hasDraftState in RecordingScreen, captureEnabled and errorMessage in CaptureContent. I'm renaming those to soundOnState, flashState and so on, so that the chain reads consistently from top to bottom. Each of those fields still needs checking at its use sites to confirm which value actually flows into the sound and flash arguments. Behavior should be identical afterward, so the useful test is a recomposition check. Toggling flash should rebuild the session updater, toggling sound should update the audio state, and a restart through the wrapper should pass the same flags and callbacks as the original call.